Spectator analytics click tracking in the event companion screens goes through an injected `spectatorAnalyticsHelper` instance on each screen and view model. The helper should be called the same way everywhere, directly on `SpectatorAnalyticsHelper`, so tracking stays consistent across the city switcher and onboarding flows.

Right now `onCitySelected` and `onCitySwitcherDismissed` in `EventCompanionScreenViewModel` call `trackClick` on a `spectatorAnalyticsHelper` instance, passing a label, the "spectator" category and a null third argument. The onboarding fragment and `EventCompanionOnboardingViewModel` do the same. The helper's tracking doesn't need per-instance state, so I'm having every call site call `trackClick` directly on `SpectatorAnalyticsHelper` as a static-style call. I'm leaving the labels, categories and third arguments exactly as they are, including the fan pass variant that passes the competition code and "spectator_start_fan_pass_onboarding".

All call sites have to move together, otherwise some screens will still reference an instance that's going away. After that, the injected `spectatorAnalyticsHelper` fields and constructor parameters should probably be dropped, and the DI setup and test fakes need a look. A test should check that the city switch and switcher-dismiss actions still send the same label and category strings.